On the weight-in reminders screen, choosing a frequency ("Daily" or "Weekly") does nothing. The result comes back and is ignored. The frequency row also never shows which mode is active. Picking "Daily" should make the reminder fire every day. Picking "Weekly" should make it weekly, on the chosen day or on today if none is chosen. The frequency row should always show the current mode, so users can see and change how often they're reminded.

Right now the listener for "key_selector_item" only reads "key_weight_in_day". A result carrying "key_weight_in_frequency" falls through and nothing changes. The preference store keeps a single optional weekday in prefsManager.weightInDay, where null means every day, and the weight reminder reads that. So I don't want a separate frequency preference. Frequency can be derived from whether a day is stored, which keeps one source of truth and gives the reminder nothing new to read.

When a frequency result arrives, I compare it with getString(R.string.daily). For Daily I write null. For Weekly I keep the existing day, or fall back to today().dayOfWeek so that choosing Weekly actually produces a weekly reminder. The write runs in lifecycleScope. The day handling after it is left alone, so a bundle without a day key still returns early. In the dayFlow collector I set itemFrequency.valueText to Daily when the day is null and Weekly otherwise, which also keeps the label right after a day pick. Matching on the localized label is fragile, and the selector's items should probably be checked to confirm they use the same strings.

Tests should cover three cases: Daily clears a stored day, Weekly keeps an existing day, and Weekly with no day stores today's weekday.